Money formatting across the app is split among several helpers with unclear or overlapping names: MoneyUtil, MoneyUtils, and two opaque classes, aa_2 and an_2. Toasts also go through an_2 in some places and ToastUtil in others. Because of this, nobody can tell at a call site how an amount in fen becomes displayed text, and formatting may drift between screens. We want all price display and toasts to go through one clearly named price helper and the existing ToastUtil. What users see on the selected fittings screen and elsewhere should stay the same.

Right now SelectedFittingsActivity turns the running total into text with aa_2.b(totalMoney). That total is each fitting's salePrice times saleNum minus its awardAmount. When checkAwardAmountData() reports that an award exceeds its line total, the activity shows the selected_service_title_17 message, naming the item, through an_2.b(getContext(), …). The same toast call sits in two places: the confirm handler and the badge click listener. The names aa_2 and an_2 say nothing about what they do. Other screens format amounts with MoneyUtil.formatMoney, MoneyUtil.formatPrice or MoneyUtils.format, and SelectedServiceActivity already uses ToastUtil for toasts.

I'll point everything at one PriceUtil. Its formatFen takes an amount in fen, and formatFenTrimmed is the variant the fittings adapter uses where it called aa_2.c. In this activity aa_2.b becomes PriceUtil.formatFen, and both an_2.b toast calls become ToastUtil.showToast. I could leave each file on its own helper and only rename the odd classes, but then there would still be five ways to format fen, and they can quietly disagree. Moving every call site onto one helper keeps price output the same from screen to screen. The adapters, PromotionMainInfoView, QuavaLioListAdapter and SelectedServiceActivity all move in the same step.

Before I remove the old helpers, I still need to check that each old method's output matches its new counterpart. In particular, I should compare MoneyUtil.formatPrice with formatMoney, and aa_2.b with aa_2.c on trailing zeros, negatives and zero. A negative total is possible here, because an award can exceed the line total before the user confirms. Tests should pin formatFen and formatFenTrimmed on zero, whole yuan, amounts with fen, and negative values. They should also confirm that ToastUtil.showToast shows the same message an_2.b did.